Several parameter names in the user manager are misspelled or inconsistent with the rest of the codebase. In particular, getUserInfoNoObservable uses include_info, updatePhoto uses cirCleId, and getSmsMessage uses identifieType. In the service interface, several declarations name the same arguments differently from their implementations. Because of this mismatch, the documentation and IDE hints point callers the wrong way. The user manager's parameter names and Javadoc should read correctly in camelCase and match the interface, with no change in behavior.

In the user manager, three methods carry awkward parameter names. getUserInfoNoObservable takes include_info, which breaks camelCase, and its Javadoc uses the same name. updatePhoto takes cirCleId, which is a typo for circleId. getSmsMessage takes identifieType, and its Javadoc repeats the misspelling. Each of these is passed straight through to the matching getApi() call, so the names matter only to readers. The same parameters are being renamed in the DataLayer.UserService interface: updatePhoto becomes (circleId, path), getSmsMessage becomes (identifyType, type, token, isAudio), and getUserInfoNoObservable becomes (userId, includeInfo, circleId). Their comment now refers to includeInfo instead of isOut. The implementation should use those same names so the two read alike.

Java does not bind implementations to interface parameter names, and callers pass arguments by position. That makes this a pure rename. I need to update the signature, each use inside the method body, and the matching @param tag, and I must not reorder or retype anything. Boolean and Long stay boxed, so callers can still pass null. I'll leave the other getSmsMessage @param lines (type, token, isAudio) as they are. The shortened identifyType name will leave the Javadoc alignment slightly uneven, but that is only cosmetic. The same kind of cleanup is happening in the course manager (couseId, cSycId, correCommentId), but that file is handled separately.

A behavioral test adds little here. Compiling confirms that every reference inside the renamed methods was updated and that the @Override methods still match the interface. A test that checks updatePhoto and getSmsMessage forward their arguments to the API in the same order would confirm nothing shifted.